A quick sync is meant to pull only the rows that changed since the last timestamp. Instead it wipes the local price table and then inserts that partial delta, so most prices vanish until a full sync runs. A quick sync should merge the received rows into the existing table, and a full sync should still replace it.

Today SyncCenyAsortymentu, after a correct response, always calls deleteAll on the CenaAsortymentu DAO and then runs insertOrReplaceInTx with the received rows. The flag szybka marks a quick sync. In sibling commands such as SyncRejestry, szybka decides whether the stored timestamp is sent to the API. This command probably does the same, but I still need to check its request. If so, a quick run gets only a delta, and deleting first throws away every price the server did not resend.

The smallest fix is to skip the deleteAll when szybka is set. insertOrReplaceInTx already upserts by key, so it merges the delta without extra code. A full sync keeps the clear, so prices the server no longer sends still disappear there. A quick sync cannot remove deleted prices; that is an accepted limit of the merge. The class comment needs updating to describe both modes. The same pattern appears in the other sync commands, and they get the same guard.

A test should seed a few prices, run a quick sync that returns one changed row, and confirm the others remain and the changed one is updated. A second test should confirm that a full sync still leaves exactly the returned rows.